The last-period onboarding fragment reaches the user store through an accessor and save method that the rest of the women's-health code no longer uses. The fragment should read and save the cycle record the same way as the new settings screens, so all of them work on one shared record.

Today the fragment reads its record once, at construction, with UserManager.instance().menstruationBean. In onClick, when the chosen date is before now, it sets lastTimeMenstruation and writes the same instance back with UserManager.instance().saveMenstruation. The new cycle-settings and pregnancy code uses UserManager.getInstance(), getMenstruationBean() and saveMenstruationBean(bean). The notice fragment already uses getInstance() and is moving from load() to getUserInfo(). So this fragment is the odd one out. It probably stops compiling if the old names go away, and it could end up writing through a different path from the settings screens.

The fix is just to switch to getInstance() and saveMenstruationBean. I am not adding a compatibility shim, because every caller is moving anyway. The rest stays as it is: the one-time read, the Date().compareTo(dateS) > 0 guard, the toast for a future date, and showWelecomNext2. A test should check that a past date gets saved through saveMenstruationBean and that the settings screens then see it through getMenstruationBean. I still need to grep for any other callers of instance() or saveMenstruation.